Two tests in JunkCleanActivityTest open the junk-clean page while holding JunkRepository's lock, then wait until the third section shows the 5000-byte residual size. Each test carries its own copy of that setup and wait. The duplication makes the tests harder to read and lets the two copies drift apart if the condition ever changes. Both tests should share one clearly documented step that leaves the scan paused at the APK stage. Test behaviour and assertions should stay the same.

Right now scanShowsSizesThenCleanDeletesTheSelectedFiles and the stop-scan test do the same thing inside synchronized (JunkRepository.class). They build the activity with Robolectric.buildActivity(...).setup().get(), then call waitFor with a Callable that checks whether size(activity, 2) equals SizeFormatter.formatSize(5000). The idea is that the scan has finished sizing the residual folder and is now blocked on the lock at the APKs. That idea only shows up implicitly, twice.

I'll move the build-and-wait into a private static helper, scanUntilTheApksAreReached, that returns the activity. Its comment will say that the caller must already hold JunkRepository's lock. I'm not taking the lock inside the helper. The first test needs to check the sizes of sections 0 and 1 and the stop button's visibility while the lock is still held. The second test needs to click stop before releasing it. If the helper took the lock, it would release it too early for both tests. The activity stays a final local in each test and is assigned from the helper, because later code in both tests probably uses it, including in anonymous callables.

Nothing outside the test class changes. The tests must still check the same things: the helper waits for the exact same condition, and each test's assertions and the stop click stay where they are, inside the synchronized block.